Saving a backup file overwrites it in place, so anything reading the backup directory while a save is underway can see a half-written file. A reader should always see either the previous complete contents or the new complete contents.

Today writeToFile opens a FileOutputStream straight on the target inside the directory and writes the UTF-8 bytes. Opening the stream truncates the file at once, and the bytes land afterwards. So for the whole write, anyone listing or reading the directory meets an empty or partial file. The fix is to write the full text somewhere else first, then move it into place in one step. I create the temp file with File.createTempFile inside a ".parts" subfolder of the same directory. Keeping it there, and not beside the real files, means code that reads the directory's files probably won't pick it up. That still needs a check against those readers. Being in the same directory tree also keeps the rename on one filesystem.

I close the stream before renaming so every byte is flushed, and null it so the existing cleanup doesn't close it twice. If renameTo fails, which may happen on some platforms when the target already exists, I delete the part and return false rather than reporting success. A test should pin down three things: after a write the target holds exactly the new text, a failed rename yields false, and a successful write leaves no part file behind.